The schedule-posts test still lays out the account picker by hand at a fixed 1080×1920 before looking for the Pinterest account row. It does this because, on the default test screen, the account row (202 px) is taller than the picker's list (89 px). The hand layout hides how the picker really renders, and the test only scans the children that happen to be bound. The test should find the Pinterest account the way a user would reach it, through the picker's own layout. When the check fails, it should report the row and list sizes.

Right now the test calls a private `layOut` helper on the picker's decor view. It measures and lays out at exactly 1080×1920, then walks `recyclerView`'s current children looking for the one whose `tvName` reads "Dana". The comment says this is the only screen still laid out by hand, because the row is taller than the list on the default screen. That means the test passes under an artificial layout and never checks the picker as it actually renders. Scanning bound children also depends on the row already being attached.

I plan to drop the manual layout. Instead I'll find the Pinterest entry's adapter position from `picker.items` by `network == App.PINTEREST` and call `scrollToPosition` on it. After `settle(5)` I take the item view from `findViewHolderForAdapterPosition`. Going by position rather than by scanning children means an off-screen row still gets bound. The assertion then checks `canReach`, that the name is "Dana", and that `ivSelected` is shown, all together. I'm putting the account and list dimensions in the failure message. If the row is still taller than the list, the failure will say so directly instead of failing without detail. I'm leaving the other screens' checks and the `shows` helper as they are.

With `layOut` unused, I'll remove it. The `!!` on the view holder also acts as a check: if scrolling doesn't bind the row, the test fails there. The finished test should confirm that the Pinterest account is listed and reachable, named Dana, and marked selected under the picker's real layout. After that, the home-up result should still be handed back to the schedule screen.